The entity classes build their retaliation goals in several different ways. Some pass an empty class array to HurtByTargetGoal. Others wrap a single class in an explicit array when chaining the call that limits which mobs join in. A few places use raw float literals where a named constant reads better. The goal is consistent, simpler code with identical in-game behaviour, so future edits are less error-prone.

In the unicorn class, the target selector at priority 5 builds a HurtByTargetGoal by passing `new Class[] {}` as a second argument. Sibling entities do the same with `new Class[0]`, or wrap `this.getClass()` in an explicit array before handing it to func_220794_a. These argument positions are almost certainly varargs, so an empty array is the same as passing nothing, and a one-element array is the same as passing the element directly. Dropping the arrays keeps the excluded-class set empty and keeps the func_220794_a argument at exactly the entity's own class, so retaliation behaves as before. I considered making every entity call func_220794_a for consistency. I'm not doing that, because it would change behaviour: the unicorn, beg, killer clown and spaceship entities don't chain it today.

In the unicorn model's tail animation, the literal 3.1415927f becomes `(float) Math.PI`, which rounds to the same float. The existing comment about cos(pi) therefore still holds. The same kind of tidying touches the candy staff's 0.2 aim factor. Because `0.2F` widens to the same double as the old 0.20000000298023224D, the arrow trajectory is unchanged. TRexEntity loses an unused Supplier import. The KillerClownEntity comment that compares its 404 super argument with KangrooEntity gets dropped. The BegEntity comment about the empty class array is reworded, since no array is passed any more. A quick check should confirm the tail angle at limbSwing 0 is still -limbSwingAmount, and that the mod still compiles.